The guide body fragment's binding exposes its views under generic names, `viewStub` and `recyclerView`, which say nothing about their role. I want them named for what they hold: the stub that inflates the body, and the list of body parts. Callers should read clearly, and the names should match the descriptive naming used in other bindings across the app.

Today FragmentGuideBodyBinding declares a ViewStubProxy field `viewStub` and a RecyclerView field `recyclerView`. The constructor takes parameters of the same names and assigns them directly. In this binding the stub holds the body view and the list shows body parts, so I am renaming them `bodyStub` and `partList`. The same kind of renaming is happening in other bindings, for example `resultList` in the guide result binding and `selectList` in the visit note bindings.

I only change identifiers. The constructor keeps its parameter order and types, so the concrete binding implementation that calls it keeps working. Two things probably still need updating. First, the ids in the layout XML, since generated field names follow them. Second, every fragment or adapter that reads `binding.viewStub` or `binding.recyclerView` on this class, and those references still need a look. The other fields, such as `frameContainer`, `linearLayout`, `mIsMale` and the buttons and images, stay as they are. A compile of the module is the real check. Beyond that, a quick test should confirm that inflating the layout populates `bodyStub` and `partList` without null.